The demo games screen's view model only holds state: the title, subtitle, banners, games, loading flag and their skeleton placeholders. It gives the screen no way to load the games, to react when a game is tapped, or to refresh. The screen should be able to start a load, re-run it on refresh with skeletons showing first, and act once on the button of a tapped real game.

Today DemoGamesViewModel exposes MutableLiveData for the title, subtitle, banners and games. The games start as skeletonGames, and there is a loading flag. It takes the repository as a private constructor value, so the code that actually loads and fills these fields cannot reach it from outside. The load logic probably lives in EntDemoGamesLoadDataCoroutine, and that class needs the view model's repository. So I make repository a public val. I add a suspend loadGames that runs that coroutine's invokeSuspend. I expose launchContext as the exceptionHandler, so failures reach the base class's error handling. The sibling EntertainmentViewModel is moving to a plain viewModelScope.launch(exceptionHandler) form as well, so onRefresh follows the same pattern. It resets bannersLiveData and gamesLiveData to their skeletons first and then launches loadGames in viewModelScope with launchContext.

For taps, I add a nullable buttonEvent LiveData that the screen consumes once and clears. onGameClick ignores skeleton items, because tapping a placeholder must lead nowhere, and otherwise posts game.button. I also add an EntDemoGamesViewModel typealias because code elsewhere probably refers to that name. I still need to check that callers compile with the new imports and the now-public repository. Tests should pin three things: refresh restores both skeleton lists before loading, a skeleton tap leaves buttonEvent unchanged, and a real tap sets it to that game's button.